Every caller that loads or saves documents through Loader or DOMPrinter has to cast the DefaultFileFilter encoding constants to short by hand. This is noisy and easy to get wrong, and it hides the encoding's real type. Callers should be able to pass constants such as DefaultFileFilter.UTF_16BE directly, with no casts scattered across the codebase.

Right now every call such as Loader.loadDocumentAux(ClarkEditor.NUMBER_CONSTRAINT_MEMORY_FILE, null, (short) DefaultFileFilter.UTF_16BE, true) casts the encoding constant to short. The same holds for the DOMPrinter.printDOM, DOMPrinter.export and Loader.loadDTD calls in SysInfo, AbstractDocumentManager, SVGLayoutsDialog, IndexDefinitionsManager, DTDIOManager, TFSAIOManager and ValueConstraintsManagerDialog. The cast means the constants' declared type does not match what these methods take. One fix is to keep the casts and add overloads. A cleaner one is to make the constants and the encoding parameters agree, which I take to be part of the wider change outside this file. Once they agree, every cast becomes redundant and can go.

In this file the work is just dropping the cast from the load in the memory-file reader and from the save that writes the constraints back. The arguments and the UTF_16BE choice stay the same. I still need to check that no overload becomes ambiguous and that every caller across the project, including ASCII, UTF_8 and UTF_16LE uses, compiles. A useful test is a save-then-load round trip of the memory file, confirming the data comes back intact and in the same encoding.